The sign-in screen shows made-up numbers. The "days signed this month" counter always reads 5, the "今日签到已获得…个金币" line always claims 5 coins, and the reward popup after signing in always shows "+10", whatever the server actually awarded. The counter should reflect how many days in the current month's calendar are actually marked signed, and should update right after a successful sign-in. The coin text and the popup should show the amount the sign-in response reports. Users currently see numbers that don't match their account.

Right now onReady hardcodes tvSignDay to "5" and tvScore to a string built around the literal 5. showSignIn then opens a SignDialog with the fixed text "+10". None of these values comes from real data. The calendar list `data` already holds a SignEntity per day whose dayType tells whether that day is SIGNED, and SignInBean probably carries the awarded coins in getData().getChange_gold_coin(). That accessor still needs a check against the bean class.

I'll count entries whose getDayType() equals SignView.DayType.SIGNED.getValue() and write that count into tvSignDay. The count has to run after the list is final, so I call it right after signToday() where the adapter is set up. I also call it after signToday(signDay) in the code-200 branch, because a new sign-in marks another day. Counting from the list I'm already showing keeps the number consistent with the visible marks, and it needs no separate server field. If no day is signed the counter shows 0. For the coins, I read the gold value once in showSignIn's success branch and use it both for tvScore and for the dialog's "+" text, so the two can't disagree. The hardcoded tvScore text is dropped from onReady. Its initial state until a sign-in happens is worth a look.

A test should check that the counter equals the number of SIGNED entries on first load and again after a successful sign-in. It should also check that both the popup and tvScore reflect the change_gold_coin value from the response. A non-200 response should leave both untouched.